Three things go wrong around launching and returning to the app. If biometric login is on and the user picks "Sign out and use password" on the lock screen, the next password sign-in still lands on "RalsaRa is locked" instead of opening the app. Coming back from the payment checkout, or tapping a payment or home notification, opens the app's deep link but does not navigate anywhere. A wrong password also clears the sign-in form. Wanted: a password sign-in opens the app, payment links open Finance with that payment's status, home links open the Dashboard, and the form keeps what was typed.

Right now `onCreate` reads `biometric_enabled` from the preferences and sets `unlocked` to its negation, and nothing sets it again after that. The three navigation states (`notificationCountState`, `notificationTextState`, `notificationStatusState`) exist on the activity, but nothing here fills them from the incoming intent. The old test could only reach Finance by writing those states directly. `authenticate` builds a `BiometricPrompt` from the callback alone, and `onDestroy` never touches the prompt.

The lock bug comes from computing `unlocked` only once. Signing out from the lock screen drops the session but leaves `unlocked` false, so the following password sign-in is met by the lock screen again. I don't want to thread a callback through the sign-out and sign-in paths. Instead I'll collect `uiState` from the view model and set `unlocked` to true whenever there is no session and the state is not initializing. The initializing check matters: during the launch's restore the session is still null. Without the check, a saved, biometric-protected session would be unlocked before it is even loaded. That is why `UiState` needs a separate `isInitializing`, which the flags constructor sets together with restoring on bit 1. Once no session is held, any later sign-in can only be a password sign-in, and that should open the app.

For links, I'll parse the intent in `onCreate` for a cold start and in `onNewIntent` for an activity that is reopened. That second path probably depends on the launch mode, which I still need to check in the manifest. `onNewIntent` also calls `setIntent` so that later reads of `intent` see the new link. Only the app's own scheme counts. A home link increments the status counter. A payment link stores its `status` query parameter as the text and then increments the count. Setting the text first means whatever reacts to the count change already sees the status. A payment link without a status gives a null text, and an unknown host is ignored. Using counters means that opening the same link twice still registers as a new request.

The biometric prompt now receives the activity, so `onDestroy` can call `BiometricPrompt.dismiss(this)` and a prompt does not outlive the activity that asked for it. The prompt class needs to change to accept the activity and provide that dismiss call.

Elsewhere, `UiState` splits the flags. `isRestoring` now means a sign-in or its code step is running, and the form stays busy. `isInitializing` and `isLoading` cover the launch restore and session loads such as refresh or sign-out. The root shows the full-screen loader only for `isInitializing` or `isLoading`. The login form takes its busy flag from `isRestoring`, so a failed sign-in no longer swaps the form out and the typed email survives. The Kotlin `copy` helper currently defaults `isLoading` from `isRestoring` and `isInitializing` from `isLoading`, and passes only `isInitializing`, in the position of `isRestoring`. It has to default each field from itself and call the new constructor.

Tests should cover three things. First, after a wrong password the email field still holds the owner's address. Second, with biometrics enabled and the prompt answered false, signing out and then signing in with the password reaches the main screen and does not show "RalsaRa is locked". Third, paying an invoice through the API and then opening the payment link with status paid selects Finance, shows INV-0002, and no longer shows "Pending".